When a VOD stream in the VMX player activity restarts, for example after an error retry or a new stream start, playback does not pick up cleanly. The old session is not torn down first. The resume position is taken under the wrong condition and is reapplied on later starts. A stale error message also persists. Restarts should continue from where the user was, once, with no leftover error.

Right now `startStream` hides the player view and calls `startPlayback` even when a player is already open, so the previous session is never stopped. I'll call `stopPlayback` first when `playerOpened` is true. In the retry path, `resumePosition` is captured only when `controlsTimer` is non-null. That timer has nothing to do with whether there is a position to read, so the capture can be skipped when it matters, or attempted with no player. The right guard is that `vmxPlayer` and its `getPlayer()` are both non-null.

On the playback-started path, the code seeks to `resumePosition` when it is non-zero but never clears it. Every later start would jump back to that old point, so I'll reset it to 0 after seeking. The same path cancels the error timer but leaves `lastErrorMessage` set. A later error that matches it could then be handled as a repeat, so I'll clear it to an empty string there. Tests should check a single seek across two starts, a retry with no player present, and that a previous error message is cleared once playback starts.